Two tests in the sign-in jobs test class each repeat the same drawer-logout choreography line for line. The sequence is: tap the logout item in Home's drawer, confirm the alert, wait for the launcher activity, run the services it starts, and wait until the login fragment is showing. This duplication makes the tests harder to read. It also means any change to how logout is driven has to be made in several places, and those copies can drift apart. I want the logout flow shared so each test states only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now `logoutFromDrawerThenFingerprintSignIn` and the following test (the one that ages the telco print logo) each drive logout inline. Each one clicks `R.id.nav_logout`, calls `tapAlertButton()`, gets the `BaseActivity` from `Host.openNext(5000)`, calls `Host.runStartedServices(5000)`, and then uses `Host.waitFor` to wait for the "LoginActivity" fragment tag. The order differs slightly between them. The fingerprint test checks the preferences before waiting for the fragment. The logo test calls `Host.server().newPrintLogo("Telco")` before waiting.

I'll pull the sequence into a static helper that takes the `HomeActivity` and returns the `BaseActivity` once the login fragment is present. The wait for the fragment goes inside the helper, so in both tests it now happens earlier. For the fingerprint test this makes no real difference. The preference assertions on `accessToken`, `merchant_string` and `mCash PIN` should already hold after the services ran, and waiting first only makes them more deterministic. In the logo test, the server's new logo is now registered after the login screen appears instead of before. Sign-in is entered only afterwards, so the logo download should still see the new logo. I should confirm nothing between logout and sign-in fetches logos. I'd rather take this small reorder than give the helper an optional callback to run before the wait. A callback would make a trivial helper awkward to use.

The helper sits next to `pref` as a package-level static so other tests in the package could reuse it. It keeps the same 5000 ms timeouts. No production code changes. The existing assertions remain the real check. They are: the fingerprint button is visible and authenticates, and the logo's `lastModified` moves past 0 after signing in again. The refactor passes if both tests still pass unchanged in intent.